The suspend extension on FileExplore that asks the peer to accept a list of files has the name `h`. The name says nothing about what it does. That makes call sites in the wifi send helpers and the tests hard to read, and the comments that refer to it are cryptic. Give it a descriptive name that says it is the suspending send-files request. Behaviour must not change.

Right now `FileExplore.h(files, maxConnection)` is a thin suspend wrapper that forwards to `requestSendFiles` and returns a `SendFilesResp`. The one-letter name is unclear and gives no hint that it requests a file send. Everywhere that uses it, including the APK and image send helpers, reads badly. Those helpers also carry comments like "Exceptions from h or await()", which are meaningless without the signature in front of you. I'm renaming it to `requestSendFilesSuspend`. That pairs it with the underlying `requestSendFiles` and follows the `...Suspend` suffix already used in this codebase, for example `requestFileTransferSuspend` and `startReceiverSuspend`. The signature and body stay the same.

This is a pure rename, so every import of `fileexplore.h` and every call site has to move together, or compilation breaks. That includes this test in WifiP2PApiTest, which calls `peer.h` inside `runBlocking`. It also covers TransferProtoTest and the two wifi send files, whose comments need updating so they name the function. There is no new behaviour to pin down. The existing tests, which check that the peer receives the offered file and that it downloads with matching bytes, should keep passing with the new name.